Code that reads FileEntity's effect and exported state calls them as getter functions, isEffect() and isExported(). That form no longer fits how FileEntity exposes these observable flags, so the filter helpers and the edit-image item view model break. Callers should use property access so everything builds and keeps behaving as before.

Today matchesEffectFilter compares entity.isEffect().get() against filter.isFilterEdit, and matchesExportFilter compares entity.isExported().get() against filter.isFilterExport. ItemEditImageViewModel also calls isEffect() in three places: to seed effectState, to add effectChangeCallback in init, and to remove it in release(). FileEntity now exposes these observable fields as Kotlin properties, so the call syntax with parentheses no longer resolves. The fix is to read isEffect and isExported as properties at each call site. I am not adding compatibility wrapper functions on FileEntity, because that would keep two ways to reach the same field.

The logic does not change. The same observable is still read, and the same callback is added and removed on the same object, so the listener pairing in ItemEditImageViewModel stays balanced. Any other callers of these two accessors probably need the same edit, so I still need to search the project for them. For tests, matchesEffectFilter and matchesExportFilter should return the same results as before when the entity flag matches or differs from the filter value.